The header comments on the out-of-build helper code say the code was "moved" somewhere. That wording implies a relocation that readers may go looking for. The comments should say the code is kept here verbatim and out of the build, so they describe its current state and nothing more.

The header comment on this file describes MenuAndInsetsHelper's two library roles. One is BottomSheetBehavior's insets listener, which writes the behavior's private insetTop and gesture fields and reads WindowInsetsCompat's private mImpl. The other is ToolbarActionBar's menu callback, which reads ActionMenuView's private mPresenter. The comment says these were "moved here verbatim (out of the build)". "Moved" suggests a past relocation and a source location someone might try to trace. The real point is only that the code lives here unchanged and is not compiled.

I'm changing "moved" to "kept" and leaving the rest of the comment alone, because the explanation of private-field access is still accurate. The same wording appears in other header comments, such as the one for AnimationUpdateListener's kinds, so those get the same edit to keep the phrasing consistent. No behaviour changes, since these are comments on code that is outside the build, so there is nothing for a test to pin down.